The settings test that opens "Акции" and backs out while promotions are still loading only sleeps for a fixed wall-clock interval before checking that the user is back on "Настройки". That interval has no tie to when the promotions response actually arrives. The test is slow and can pass without ever covering the late-response case it exists for. It should wait until the promotions request has really finished.

Right now promotionsLeftWhileLoadingGoBackToSettings taps "Акции", calls onBackPressed, and then spins waitFor until System.currentTimeMillis() has passed a deadline 1500 ms away. If the promotions request takes longer than that, the asserts on the title and the "Уведомления" row run before the answer is handled. The bug where a late answer drags the user back into promotions, or crashes, would then go untested. If the request is quick, the test just waits for nothing. What the test means is "after the promotions answer has been handled", so that is the condition to wait on.

Volley's RequestQueue lets me register a RequestFinishedListener. I get the queue from VolleyRequestQueue.getInstance(main).getQueue() and add a listener that sets an AtomicBoolean when the finished request's URL equals Constants.PROMOS_URL. The URL filter matters because other requests may finish on the same queue during the test. I register the listener before tapping the row so a fast answer can't slip past it. Then I waitFor(answered::get), remove the listener so it does not leak into other tests, and keep the same asserts.

I should probably check that the promotions screen really requests exactly PROMOS_URL, since a suffixed URL would never match and the wait would depend on waitFor's own limit. The "finished" callback may fire slightly before the response handler runs on the main looper, so it's worth checking whether waitFor idles the looper in between.